In the season spinner adapter, the row view holder declares its `name` and `icon` properties after the `init` block that assigns them. That order makes the class hard to read and goes against normal Kotlin layout. The properties should be declared before they are initialized, with behaviour unchanged.

In `SeasonStringSpinnerAdapter`, the inner `SpinnerViewHolder` has an `init` block that looks up `season_spinner_text` and `season_spinner_ic_down` and assigns them to `name` and `icon`. Both are `lateinit var GoalTextView` properties, but they are declared at the bottom of the class, after `bind`. Kotlin runs initializers in textual order, so this works only because `lateinit` has no initializer to run. It still reads as if the `init` block writes to things that don't exist yet, and a later edit that gives either property an initializer would silently overwrite the view lookups. I'm moving both declarations above the `init` block.

I'm keeping them `lateinit` rather than turning them into `val`s with inline `findViewById`, so the change stays minimal and the other spinner adapters follow the same pattern. The other adapters and the table delegates change alongside this one. There is no logic to test here. A quick check that spinner rows still show their text and icon is enough.